Several component factories ask the injector for a type that the constructor they feed no longer takes. The affected cases are the ones building ConfigProvider, the billing verifier, the purchase manager and the component that takes a TutorialEntryTracker and an AnalyticsLogger. They still request Logger, Notifier or DatabaseHolder, while those constructors now expect RemoteSettings, StateStore or SettingsSource. Resolving these components fails at runtime, or hands over the wrong object. Each of these factory cases should request exactly the dependency type its constructor declares, so that the graph resolves cleanly again.

Each case in ComponentFactory4's dispatch pulls its dependencies out of the Scope with injector.get on a Kotlin class, casts each result, and passes them to a constructor. Five places are out of step with the constructors they serve. The first case requests Notifier.class as its seventh dependency. Three cases request Logger.class for the value they call logger: the one using ApiClient and Context, the one using Animator2, AccountService and InviteHandler, and the one building ConfigProvider. The case using Context, AnalyticsTracker, RemoteSettings and BillingChecker requests DatabaseHolder.class.

The cause is that the constructors moved on. BillingVerifier's logger parameter is now RemoteSettings, and the Animator2/AccountService/InviteHandler case matches that signature. PurchaseManager takes a SettingsSource where it used to take a DatabaseHolder, and its dependency set matches the case that now requests DatabaseHolder. Throttler now takes a StateStore for its bundleProvider slot. The first case fetches TutorialEntryTracker, AnalyticsLogger, Payload2 and AccountService in a similar order, so it is probably the call site for that parameter. I still need to confirm it, because that case fetches CalendarSource where Throttler lists CalendarPermissions. A factory that asks for Logger and casts to Logger cannot satisfy a RemoteSettings parameter. Depending on what is registered, the call either throws when nothing is bound for that class, or fails at the cast or the call.

The fix I want is at the lookup site. Each of these requests and casts should use the type the constructor declares: RemoteSettings in place of Logger, StateStore in place of Notifier, SettingsSource in place of DatabaseHolder. Another option is to keep requesting the old types and add bindings or adapters so that Logger or Notifier resolve to the new objects. That would hide the mismatch and add aliases nobody else needs. The PurchaseManager case already fetches RemoteSettings directly as dep7, which suggests RemoteSettings is the binding the rest of the module uses. I will keep the local variable names (notifier, logger, settingsSource) so the change stays small, even though notifier now holds a StateStore and logger a RemoteSettings. I will also keep the order of injector.get calls as it is. The comments about ApiClient being fetched before Context, and BillingChecker being fetched last, describe that order and should stay true.

On edge cases, the new lookups only work if StateStore, RemoteSettings and SettingsSource each have a definition in whatever module the scope draws from. RemoteSettings clearly resolves elsewhere in this file. StateStore and SettingsSource registrations still need a look. If they are scoped differently, for example as a factory rather than a singleton, the components built here could end up holding a different instance than their other consumers. I also want to make sure nothing else still relies on Logger, Notifier or DatabaseHolder being requested from these cases.

Related wiring is moving alongside this. ComponentFactory5 now hands NotificationBuilder a TutorialEntryTracker, and ComponentFactory3 gives StatusController a lazy provider. A Pager definition and a ThemeSource dependency are being registered elsewhere. These should be checked together so that the whole graph is consistent, not just this file.

A test should build the module, resolve ConfigProvider, BillingVerifier, PurchaseManager and the component from the first case, and assert that each resolves without an exception. Where the bindings are singletons, it should also check that the injected RemoteSettings, StateStore and SettingsSource are the same instances the scope returns directly. A general check that every definition can be instantiated would catch the next drift of this kind too.